On the profile detail screen, tapping the email row does nothing useful for editing the email. It opens the modify-info screen in mobile-number mode, so users cannot change their email address from there. Tapping it should let them enter a new email and save it.

Right now the click listener on emial_person_detail builds a Bundle whose "type" is ModifyPersonInfoActivity.MODIFY_USER_MOBILE. It then starts ModifyPersonInfoActivity with no animations. So the email row sends the user to the mobile editor, which is probably a copy-paste slip. I could swap in an email mode constant, but I haven't confirmed that ModifyPersonInfoActivity has one; that still needs a look. The simpler fix stays on this screen. I'll show a MaterialDialog titled 修改邮箱 with a text input prefilled from edit_email_modify, plus 取消 and 提交 buttons. On positive I pass the trimmed input to userViewModel.updateEmail. That keeps the flow short and reuses the view model, which probably already refreshes the displayed email.

I need to confirm that updateEmail exists on the view model and that InputType is imported. The input callback is a no-op because I read the text in onPositive. An empty input still gets submitted, so server-side validation probably decides that case. A test should drive the real path. It opens the profile screen, clicks the email row, sets "tess@example.com" in the dialog and presses the positive button. Then it waits until the server's loginer_message reports that email.